Screen tests that start an activity with no extras still have to build a default explicit intent by hand from the application context and the same class. That boilerplate is repeated across many test files and clutters setup. Launching by activity class alone should be enough.

Right now every test that opens a plain screen calls launch with the activity class and also a new Intent built from RuntimeEnvironment.getApplication() and that same class. In LearnFragmentTest this sits in the learn() helper before the looper is idled for 600 ms. HomeActivityTest wraps it in a private home() helper, and SettingActivityTest, VocabularyTest, RegistrationTest, SearchCommunityTest, LabelActivityTest and MyContentReleaseActivityTest repeat the same construction. The intent never carries extras, so it adds nothing. I plan to give the shared launch helper an overload that takes only the class and builds the default explicit intent itself. The two-argument form stays for tests that need extras.

Once every caller switches, the Intent and RuntimeEnvironment imports go unused in files with no other use of them, such as LearnFragmentTest, and I can drop them there; RegistrationTest still builds a new Intent for receiveResult. HomeActivityTest's home() wrapper can go too. In LearnFragmentTest the java.util.Set import looks unused as well, so I'll remove it, but I still need to check that the file compiles without it. The new overload must create exactly the intent the callers build today. Then the existing assertions, such as the learn fragment's counters and the home tab badges, should pass unchanged and confirm that nothing behaves differently.